The equality methods in our model classes carry clutter: a pointless cast of `this` when calling `canEqual`. `AdEventInfo` also checks `instanceof` against a long package-qualified type name instead of its own simple name. Clean these up consistently without changing how equality behaves.

In `AdEventInfo`, both `canEqual` and `equals` test `instanceof` against a fully package-qualified `AdEventInfo`. Yet `equals` then casts to the plain `AdEventInfo`. I still need to confirm that the qualified name resolves to this same class. If it is a different type, the instanceof check and the cast disagree, and `equals` could throw or wrongly reject. Using the simple name makes the check, the cast and `canEqual` all refer to the same class, which is clearly the intent. Every model class also calls `other.canEqual((Object) this)`. Since `canEqual` takes an `Object`, that cast does nothing.

I am keeping the existing `canEqual` pattern rather than replacing it with a `getClass()` comparison. That pattern already lets subclasses opt out of equality, and changing it would alter behavior. The same redundant cast appears in `TuttiResponse`, `AppInfo`, `SdkReport`, `AdEventReport`, `DurationReport`, `RelevantReport` and `PaymentEventReport`, and probably other classes, so I am fixing them together. A test should pin down that two `AdEventInfo` objects with equal fields are equal, that differing `adPosId` values are not, and that non-`AdEventInfo` objects return false.